When a driver enters separate road/bridge, highway and parking fees at the end of a trip, the road/bridge and highway amounts come out swapped downstream. Each fee should carry the amount typed into its own field, so the bill shows every charge under the right label.

In the try block after the bill bean is filled, roadFeeCents is parsed from highwayFeeInput and highwayFeeCents from roadFeeInput. So whatever consumes these cent strings probably gets the two values crossed. Parking is already read from parkingFeeInput, and the bean's setHighSpeedFee and setParkingFare a few lines up read the matching fields. The cause is just crossed field references in two assignments.

The fix is to make each assignment read its own input, with no change to parsing or the ×100 conversion. A test that compares only the set of displayed amounts cannot catch this swap. The trip test should pair each label with its amount: 路桥费 with 3.0元, 高速费 with 5.0元 and 停车费 with 2.0元, read from the tolls, parking and other-fee layouts, so that a crossed assignment fails.